In the mid-run material step of this refinement recipe, the check only requires slots 5 and 6 to be empty before it accepts the materials in slots 3 and 4 and sets the mid-run score to 1. A player can leave something in slot 7 and the step still fires. Slot 7 should also have to be empty, matching the other refinement recipes, so stray items are not ignored or lost when the step runs.

Right now the mid-run block runs when several things hold. The mid-run score is not 1. LianGuJinDu is between 50 and 70 inclusive. Slot 3 holds exactly 10 SHA_YU_YA_CHI_1 and slot 4 holds exactly 5 SHA_YU_YU_CHI_1. Slots 5 and 6 are each air with a count of 0. Slot 7 is never looked at. The other refinement procedures have the same gap. At least one of them clears slots 5 to 7 once its branch runs, so anything left in slot 7 was quietly consumed. This block probably behaves the same way, but I still need to read its body to confirm that.

The simplest fix is to copy the existing emptiness test for slot 7 into the same guard: the item must be Blocks.AIR and getAmountInGUISlot(entity, 7) must be 0. That keeps one shape for the whole condition instead of adding a helper for a single recipe. I can reuse the same pattern variable names in the new operand, because each instanceof binding only lives inside its own ternary. I also need to change the comment to say slots 5 to 7, and make the same edit in the sibling procedures.

A test should cover four cases. With the exact counts in slots 3 and 4 and progress inside the window, any item in slot 7 must stop the block, and the score must stay unset. When slots 5 to 7 are all empty, the block must still set the score to 1. An 11 or a 6 in the material slots must still fail.